The content lambda calls the icon-drawing helper through an import alias, `p1_2`, rather than by its real name, `t_2`. That hides which helper draws the 24-sized "icon-gesture" icon and makes the code harder to search. It should refer to the helper by its real name, and draw the icon exactly as before.

Right now `ContentLambda` imports `app.ui3.t_2` under the alias `p1_2` and calls `p1_2.h0(iconVec, "icon-gesture", ...)` with the 24f size modifier and the same trailing arguments. The alias adds nothing. It just hides the real name. The scaffold's link-icon builder has the same pattern with `ColorPalette` aliased as `ColorValues`, so it makes sense to remove both aliases together. I'll keep the call otherwise untouched: same vector, content description, `d_2.l(base, 24f)` modifier, `0L` tint and the 432/8 flags.

Once the alias import is gone, I need to check that the bare `t_2` still resolves to `app.ui3.t_2`. Probably a wildcard or same-package import already covers it. If not, a plain import is needed. I also need to confirm that no other `t_2` in scope shadows it. Otherwise `h0` could bind to an unrelated helper and still compile. Nothing about behaviour should change. A rendering or snapshot check should confirm that the gesture icon still draws at a fixed 24 size with the spacing-driven gap before the label.